The Edy card settings screen no longer lines up with the shared modules around it. It still uses the old app-close notification config type with direct field access, an image loader import from a package that has moved, and a block-list accessor that has been renamed. Its child views are also bound through an unclearly named helper from an unrelated package. I want this fragment to build against the current config, image and block-list APIs and bind its views the standard Android way. Runtime behaviour must stay exactly as it is today.

Today EdyCardFragment binds its layout one view at a time through `n0_2.b(view, id)`, which is imported from `com.google.protobuf`. What that helper is for is unclear, and nothing about a card screen needs a protobuf class. Each step sets `missingId` before its lookup and then nests into the next null check. The `EdyCardBinding` is built only when every lookup succeeds. Otherwise the code throws, naming the first id that came back null. Two of the checked views, 2131296437 and 2131297386, must exist but are never passed to the binding.

Later, the fragment parses `NoticeKey.APP_CLOSE_NOTIFICATION` through `AppCloseJson.Companion.fromJson` and reads `cardAboveImage` and `cardUnderImage` as public fields. It passes any non-null, non-empty URL to `ImageLoader` from `app.image`. The block-list section calls `BlockListKey.BLOCK_LIST.getStringValue()` and `BLOCK_LIST_MESSAGE.getStringValue()`.

The shared code has moved on from all of these. The app-close config type is now `RemoteConfigAppCloseJson` in `app.config2`. It exposes its URLs through getters, `getCardAboveImage()` and `getCardUnderImage()`, which is probably a Kotlin class with properties. `ImageLoader` now lives in the top-level `image` package. `BlockListKey` offers `getValue()`, and the string accessor I currently call has gone. So this fragment has to follow those names. I'll keep the same `Companion.fromJson` and `Companion.with(...).load(...).into(...)` call shapes, because the new types keep them.

For the view binding I'll use `view.findViewById(id)` in place of the helper. It is the plain framework call and needs no odd import. With `n0_2.b` gone, the protobuf import can go too. I'll keep the nested structure and the `missingId` bookkeeping exactly as they are, so the error still names the first absent view. That includes the two views that are checked but not bound. I could collapse the chain into a loop over ids, but that would reorder or restructure the failure path for no gain. I'm assuming `n0_2.b` did a plain lookup under the root, and I should confirm that before relying on `findViewById` being equivalent.

Some behaviour must stay exactly the same. A null or empty image URL still leaves the layout's own drawable in place rather than clearing it. The block list is still split on commas with no trimming, so an entry with spaces around it will still not match `Build.MODEL`. I'm not changing that here. The value from `getValue()` feeds `split` the same way the old accessor's did. If it can return null, that `split` would throw just as before, and that is worth a look.

The same migration has to happen in the sibling fragments. TabOsaifuIssuedFragment needs the new config type with `getOsaifuAboveImage()` and `getOsaifuUnderImage()`, the moved `ImageLoader` and `entry.AppEntry`, and `findViewById` binding. TabCardFragment needs `findViewById` binding and standard fragment-manager and ViewPager listener calls. Other callers of `getStringValue` or the old import paths still need checking.

A test should cover three things. First, inflating the fragment with a layout that lacks one of the required ids should throw with that id, including the two unbound ones. Second, the above and under images should be loaded only for non-empty URLs taken from the new getters. Third, the block notice should react to the comma-split list from `getValue()` exactly as it does now.